Going to a single point or a beacon straight from the map, with no route involved, should make it the nav panel's active waypoint and keep it saved across restarts. Today saving that waypoint fails because no route is set. Beacons and map points must work as navigation targets.

Right now saveActiveWaypoint dereferences both route and activeWaypoint. Its comment says both must be set before the call. It writes route.getName() into the preference "nav_panel_active_wpt_route_name", then writes the waypoint's name, latitude and longitude. That held while every active waypoint came out of a route. Now a waypoint can be set without a route, from a beacon or a point chosen on the map. In that case route is null and the save throws before anything is committed.

I'll keep the same preference keys. When route is null I'll write an empty string as the route name, so the rest of the save still goes through. activeWaypoint still has to be non-null, and I'll update the comment to say that. The code that restores the active waypoint from these preferences still needs a look: an empty route name must not send it off looking for a route. A test should go to a beacon with no route set, check the saved name and position, and check that the nav panel follows the beacon when it is edited or dragged.